The guide overlays look up their child views with a nullable lookup. If a view ID is missing from the inflated layout, the failure shows up later as an unclear null error far from the cause. Lookups should fail at once with a clear message naming the missing view.

In MinePageGuideView.showGuide, tvNext, llGuideOne and ivGuideTwo come from mAnchorView.findViewById, which returns null when the ID is absent. The code then sets visibility on them directly, so a layout that has lost one of these IDs gives a vague null failure. requireViewById throws IllegalArgumentException at the lookup itself, which names the problem where it happens. I prefer it to Kotlin's !! or a checkNotNull wrapper because it is the framework's own form of "this view must exist" and reads the same at every call site. One caveat: View.requireViewById needs API 28, so I still need to check the module's minSdk. If it is lower, ViewCompat.requireViewById is the fallback.

Behaviour stays the same when the layout is intact, because the visibility logic on hasCustomerServiceEntry and hasEncourages does not change. WorkbenchGuideView.showGuide makes the same swap for tvSee, so both guides behave alike. A test should inflate view_mine_page_guide and call showGuide. It should check that llGuideOne and ivGuideTwo visibility follow the two flags, and that a layout missing an ID throws at the lookup.